Scratch geometry state is split across two classes. Callers import RenderContext for its fields but must go through a separate RenderContext2 to obtain the instance and to write colors. I want a single class that owns the per-thread context and the color helpers, so mesh code depends on one entry point.

Today GridMesh's buildGeometry declares its local as a RenderContext but fetches it with RenderContext2.get(). It then resets the shared batch before building. The same pairing shows up in QuadBatch, and TextureMesh, Quad, Bounds and TextMeshBuilder also go through RenderContext2. RenderContext itself is only a holder for batch, cursor and quads. Folding the accessor into it removes the indirection. I give it a ThreadLocal so each thread still gets its own context, since meshes are built both on the GL thread and while scenes are made. I also move putColor and putPackedColor there rather than keeping a helper class alive.

In GridMesh the work is just switching the call to RenderContext.get() and dropping the RenderContext2 import. Every other caller needs the same edit. RenderContext2 then probably goes away, and any remaining references still need a look. A test should check that get() returns the same instance within one thread and a different one on another thread. It should also check that putPackedColor writes r, g, b, a floats in that order from an ARGB int.